Resource descriptors in the shared module each spell out their own qualifier set inline. Unqualified entries build a fresh empty set, and language entries wrap a new language qualifier in a one-element set, repeated across many factory and provider classes. This is noisy and easy to get subtly wrong when entries are edited, and the same "default" and "language X" sets are rebuilt over and over. I want each qualifier set expressed through one shared definition, so default and per-language entries read the same everywhere. Which resource file gets picked for a given locale must not change.

In `LazyProvider.invoke`, cases 4 through 7 return `DrawableResource` objects for `baseline_arrow_drop_down_24`, `baseline_arrow_drop_up_24`, `doubleeq_cyan` and `ic_info_circle`. Each wraps a single `ResourceItem` whose qualifier argument is `SetsKt.emptySet()`, followed by the composeResources path and -1L for both numeric fields. The string factories follow the same pattern with `SetsKt.setOf(new LanguageQualifier("ar"))` and similar calls per language. The meaning is fine, but it is repeated in dozens of places, and the "no qualifier" case is only implied by an empty set.

My plan is to route all of these through a small `LanguageQualifiers` holder: `DEFAULT` for the unqualified case and `of(code)` for a single-language set. In this file, only the qualifier argument of the four drawable items changes. The resource ids, paths, the -1L values and the other cases, such as the `Handler` on the main looper, stay as they are. I prefer a named constant over a local static in each class, because the string factories need the same values and would otherwise keep their own copies. In the string files, the direct `LanguageQualifier` import then goes away where it is no longer used.

The main risk is equality. `DEFAULT` has to behave exactly like an empty set of qualifiers, and `of("ar")` exactly like a one-element set holding `LanguageQualifier("ar")`. If either differs in type or equality, locale matching could quietly fall through to another file. The shared instance also needs to be immutable, because every resource holds onto it. I still need to check whether every remaining `emptySet()` default entry in the other factories gets moved over too. A test should assert that `DEFAULT` equals an empty set, that `of(code)` equals the explicit single-qualifier set, and that resolving the four drawables and a sample string per locale gives the same paths as before.